The JS bridge handler that reports a chat's do-not-disturb state still queries the old chat-specific DND manager. DND state now lives in a consolidated manager, so the bridge should read from it. Otherwise web pages could get a stale or inconsistent "enable" value, or the build breaks once the old class goes away.

GetChatDNDState takes a sessionId and asks ChatDndManager.getInstance().isDndEnabled(sessionId). If that returns true it sets i to 1, then puts it under "enable" in the JSON it returns to the page. The DND logic is probably being merged into a single DndManager elsewhere in the project. That manager appears to offer the same singleton accessor and an isDndEnabled(sessionId) method. So the handler only needs to point at it: change the import and the one call site, and keep the 0/1 mapping and the "enable" key as they are.

I could keep ChatDndManager as a thin wrapper, but that leaves two paths to the same state. It is cleaner to update the callers directly. Other references to ChatDndManager across the project still need to be checked and switched too. I should confirm the new method takes the same session identifier type. A test should check that the handler returns enable=1 when DndManager reports DND on for the session, and 0 otherwise.